The QR scan handler in the add-printer screen checks the scanned text with a long condition that calls `result.getContents()` repeatedly and includes a check implied by the others. It should be tidied so it is easier to read and maintain, with exactly the same scans accepted and rejected.

Today `singleScan` calls `result.getContents()` five times in the guard. It requires "bluetoothName", "SN=", "&bluetoothName", "bluetoothName=" and "&source". Any string containing "bluetoothName=" or "&bluetoothName" also contains "bluetoothName", so that first test adds nothing. The guard should require exactly the four markers that the two `substring` calls cut between, via `lastIndexOf`. I plan to read the contents once into a local `contents` and drop the redundant check. A short comment will tie the four markers to those substrings. I am leaving the rest of the method alone, including the `lastScanResult` assignment and the substring logic, so this stays a readability change that matches the try-with-resources cleanups elsewhere.

Since accepted input is unchanged, a test should confirm the same outcome as before. A string with all four markers passes. A string missing any one of them, such as one without "&source", is rejected before `substring` runs. The guard still does not check the order of the markers, so out-of-order input could still make `substring` fail. That needs a separate look.